In the album adjust/edit screen, the compare button now has a text caption under it. The caption does not follow the button. When the button is hidden, for example in angle/crop mode or when the image is neither optimised nor filtered, the caption stays on screen and labels empty space. When the button comes back, the caption should come back too. The caption should always appear and disappear with the compare button so the toolbar never shows an orphaned label. Similar icon-plus-label pairs on other album screens need the same consistency.

Right now this edit activity sets the visibility of `btnChangeContrast` in several places. There is a handler that runs when the mode changes: in MODE_OPTIMISE or MODE_FILTER it hides the button if `projectAdjust` is neither optimised nor filtered, and in the other branch it shows the button when either flag is set. The mode-layout method shows the button for optimise/filter and makes it INVISIBLE for MODE_ANGLE. `updateSaveButtons` toggles it based on `isFiltered || isOptimised`. The angle-mode path that fills in `croppedRect` also hides it. The caption view `tv_compare_label` is never touched in any of these places, so its visibility is whatever the layout gives it.

The fix is to mirror each visibility write to `btnChangeContrast` onto the label, using the same value. Where the button uses INVISIBLE, the label uses INVISIBLE, which keeps the reserved space consistent. Where the button is VISIBLE, the label is VISIBLE. An alternative is to wrap the button and caption in one container and toggle the container. That would probably mean layout changes and new field wiring. Looking the label up with `findViewById(R.id.tv_compare_label)` at each call site keeps the change small and matches how the sibling screens handle their new labels (crop, compare, pro, tips, query, rename). In the static handler the lookup has to go through `activity.findViewById`, since that code reaches everything through the `activity` reference.

Edge cases: the lookup returns null if the current layout variant lacks `tv_compare_label`, which would throw. I still need to confirm that every layout used by this activity defines that id. I also need to check for any other place that sets `btnChangeContrast` visibility, such as initial setup, or whether the layout's default for the label already matches the button's initial state. A missed spot would leave them out of sync again.

A test should move through optimise, filter and angle modes, with and without optimise/filter applied, and call `updateSaveButtons`. After each step it should assert that the label's visibility equals the compare button's visibility, including INVISIBLE rather than GONE in angle mode.